The weather page misbehaves in three ways. The hourly strip shows only every other hour of the forecast instead of all of them. Tapping the first day in the week row crashes when the current-weather reply has not arrived or has failed, for example when offline. It can also crash when the seven-day reply is still pending. The city label is also updated from a background thread. Tapping day one should never crash. With no current observation it should say "No data available for this City". The hourly strip should list every hour returned.

Three things in this activity are wrong. In the hourly callback, after forecast_hourly is taken from the response, a loop runs i from 1 while i is below the list size and calls remove(i) on each pass. Each removal shifts the next element down into slot i, and then i moves past it. The result is that every other entry is dropped, so the strip shows about half the hours. Nothing suggests this thinning is wanted: the adapter and the day-one filter both work on whole lists, and the day-one filter would then find only half of a day's hours. The fix is to delete the loop and hand the full list to Hour_Adapter.

The day-one handler on week_lay_1 reads current_Observation directly, calling getTemperature and getIconName on it. The field comment admits that tapping day one assumes getWeather's success callback has already run. When the request fails or is still in flight, the field is null and the tap throws. It then builds day1 by matching hourly weekdays against seven_days_forecasts entry 0. The only guard there is on forecast_hourly, so a missing seven-day reply is a second crash path. The other day handlers already test seven_days_forecasts for null, so day one is the exception.

My plan for day one: if current_Observation is null, show the toast "No data available for this City" and return before touching any view. I prefer the toast over silently doing nothing, because the user sees why nothing changed. It also matches the wording a user would expect for a city with no data. For the seven-day case, I would not bail out of the whole handler. The current observation alone is enough to restore today's temperature and sky text. So I widen the existing guard to require both forecast_hourly and seven_days_forecasts before rebuilding the hourly strip, and otherwise leave the strip as it is. The comments on both fields and on the handler need rewriting so they describe this behaviour, not the old assumption.

The third issue is threading. The request methods call search_city.setText(city_name) before enqueueing. These methods run on Load_Data_Task's background thread, so that write touches a view off the main thread. The callbacks themselves already run on the main thread through the callback executor set in onCreate, so they are fine. Only the pre-request label writes need moving, and wrapping each in runOnUiThread keeps the intent that the label shows even when the request fails. Moving the write into the callbacks would lose that. All three request methods (hourly, current, seven-day) get the same treatment.

Edge cases: city_name null or empty still skips the handler, as before. A seven-day reply arriving later than the current one must not block the today view. The runOnUiThread lambda captures city_name at run time, not at call time. That is probably harmless here, but it is worth a look if city_name can change mid-load.

For tests, the full-load case should expect the adapter count to equal the number of hourly entries rather than half. When a later day is selected, the count should equal every hour whose weekday matches, which for the fixture should be 24. Another test sets seven_days_forecasts to null, taps day one, and checks that the today label and the current temperature still appear. In the offline test, tapping day one should leave "No data available for this City" as the latest toast instead of crashing.